The device tests all go through one `Family` helper in the `ui.main` package. That single object does device seeding, room setup, launching the app and UI poking. Tests that aren't about the main screen still have to depend on it, and setup steps such as location permission are buried in its constructor. The tests should state their own setup steps and use a shared driver that isn't tied to the main UI package.

Today DeviceToggleTest builds a `Family` with the device id, calls `family.start()`, and reaches into `family.driver` for the current activity. It also reaches into `family.fragment(...)` for fragments, and uses static helpers such as `Family.settle()` and `Family.click(...)`. The sibling tests (browse, info, add-wifi) use the same pattern. The problem is that `Family` mixes two concerns: building fake backend state (devices, rooms) and driving the UI. It also hides preconditions. The replacement tests call `grantLocation()` explicitly, which suggests the constructor or `start()` was granting that permission quietly.

I'm splitting it in two. A `Fixture` with static `device(...)`, `room(...)` and `grantLocation()` seeds state. An `AppDriver` with `main()`, `current()`, `fragment(...)`, `screen()` and `follow(...)` runs the app, and static `settle()`, `click(...)`, `find(...)`, `tile(...)` and `popupItem(...)` do the UI work. Static imports keep the test bodies short. I'm keeping the tests' existing step order. For DeviceToggleTest that means seed the device, grant location, create the driver, set `DeviceCategoryMode` to false, then call `main()`. The preference write stays before launch, like it was before `start()`.

`Family.withText` becomes `find`. Every test that references `Family` has to move over in the same change, including the ones I haven't opened yet. After that, `Family` can probably be deleted, but I still need to check for other users. The assertions must stay exactly as they are: dp "20" goes true after the first tap on "Colour Light" and false after the second. That way the refactor is verified by unchanged behaviour.